When a punch is cancelled while its registration call is still in flight, for example because the person leaves the screen, the register-punch use case treats the cancellation like a network failure. It quietly stores the punch in the offline queue for a later sync. The wanted behaviour is that cancellation propagates to the caller and nothing is queued, because a punch the person walked away from should not later be sent as if they had confirmed it.

Right now `RegisterPunchUseCase.submit` wraps `api.registerPunch` in a try block. Any exception skips the early return and falls through to the local queue, and then a sync is requested. That is correct for an IOException or a server error. But `CancellationException` is also an exception, so a cancelled coroutine ends up writing a `PendingPunch` and reporting an offline success instead of stopping. My plan is to rethrow `CancellationException` from that catch before the queueing path runs. A narrower catch that lists only network and server types would be fragile, because the comment says any failure should queue. So I keep the catch-all and make the one exception explicit. I'll also update the comment above the try to say "any exception but a cancellation". The same pattern applies in `SupabaseCatalog.punchPolicy`, where `runCatching` swallowed cancellation and fell back to the cached policy.

For the test, I'm extending the existing scenario in `RegisterPunchUseCaseTest`. It gets an `apiCancelled` flag, and the fake API throws `CancellationException` after recording the send. Then I clear `apiFails`, set `apiCancelled`, and submit once more with a fresh operation id. The test should pin that the result carries a `CancellationException` and that `queued` still holds the earlier two rows. I use the `kotlin.coroutines.cancellation` type so the test doesn't depend on kotlinx's alias.